The login box is taller than it needs to be. It spends a whole row above each input on a separate "user" and "password" label, which crowds small screens. I want a compact box that holds just the two fields, with each field's name shown inside it while it is empty, in a readable label style. Typing, tapping between the fields and the login soft key must keep working.

Today `show()` sizes the box at `4 * Screen.cellOffset + 8`. It places the user field one cell below the top and the password field three cells below. `paint` then draws each field's `caption` with `Fonts.normal` just above the field, at `y - Fonts.normal.getHeight() - 2`. But `TextInput.paint` already draws its `caption` inside the field whenever the shown text is empty, so every label appears twice while the fields are empty. I plan to stop drawing the captions from the screen and let the field's own placeholder do the job. That lets the box shrink to `3 * Screen.cellOffset`, with the fields at half a cell and one and a half cells below `boxY`. I'd rather do this than keep the outer labels and drop the placeholder, because the placeholder is what saves the vertical space.

The in-field caption is currently drawn with `Fonts.shadowFont`, which probably reads as faint. Since it is now the only label, `TextInput` should draw it with `Fonts.labelFont`. One trade-off is that the label disappears once the user types. I accept that for two short fields. The tests should check three things: digit keys go into the focused field (multi-tap gives "bd"), a tap on the password field moves focus there, and a tap back on the user field appends to its text. They should also check that the top soft key still reads the login label.